The component detail screen and the code around it use several names for one thing. The selected component's ids arrive as a FallbackComponente, which is only another name for MarketData. The view model has alias properties such as fallbackComponente, currentScreen and selection that just forward to other fields. The fetch method is misspelled obtaindDataFormInternetAndPaint, and the refresh entry point is called refreshData3. This makes the code hard to follow and to search. I want the detail screen to use the real type and field names and clear, correctly spelled method names, with refresh behaving the same as before.

Right now DetalleComponenteFragment keeps a FallbackComponente, which is a typealias of MarketData. When no ComponenteCompleto is held, the fragment reads mainActivityViewModel.fallbackComponente.value and calls obtaindDataFormInternetAndPaint(). That view model property is only a getter forwarding to marketData. The same forwarder style gives us componenteSeleccionado, bolsaSeleccionada, currentScreen and selection, all pointing at underlying fields. MainActivity's refresh dispatch calls refreshData3() on this fragment, and it also calls refreshData2() on DetalleBolsaFragment. The numbered names and the aliases hide that several "different" selections are really the single marketData LiveData.

I want to remove the aliases rather than add more, so there is one name per field. In this file that means typing the field as MarketData, reading marketData.value, and renaming the method to obtainDataFromInternetAndPaint. That covers its definition, the call in the fallback branch, the onOrderQuantity callback, and the call in reloadFromWeb. I am naming the refresh method reloadFromWeb because MainActivity already calls reloadFromWeb on BaseListFragment, so the naming reads consistently. The fragment's behaviour must not change: it passes refresco true with the same default order and quantity. The marketId precedence logic inside the fetch stays as it is.

Other files have to change together with this one, or nothing compiles once the typealiases and forwarders are gone. MainActivity needs to call reloadFromWeb on this fragment. It also has to observe navigationEvent, marketData and componentHolder directly. MovementViewHolder needs to construct MarketData and set marketData. WebViewFragment and SelectionFragment need to read namedUrl and componentHolder. Any other caller of the removed names, such as getUrlEvent or getSelectedBolsa, still needs a look so I do not miss one.

One edge case matters here. Because bolsaSeleccionada and componenteSeleccionado were the same LiveData, MainActivity's two observers could both fire on one value. Using the real name makes that shared identity visible, but it does not change it. A test should pin down that refreshing from MainActivity still triggers a refreshed fetch for this fragment. It should also check that opening the detail from a movement row fills fallbackComponente with the right ids.